When module 5 is the only module on the second page that has rows, the selector hides the page toggle. Module 5 then can't be reached, even though its button would be enabled. The toggle should appear whenever any of modules 5 to 8 has rows.

The method hides _button12, probably the "Next Modules" / "Previous Modules" toggle, at the start. It then enables the button of each module that has rows, in a switch on the module's index. Only cases 5, 6 and 7 (modules 6 to 8) set _button12 visible again. Case 4 enables _button5 and turns its text black, but never shows the toggle. So when module 5 has rows and modules 6 to 8 are empty, module 5's button sits enabled on a page the user can't open. The existing comment even says modules 6 to 8, which shows the gap.

I could work out visibility once after the switch, but the per-case pattern is already there. The smallest consistent fix is to add the same setVisible call to case 4 and move the comment there, changing it to say modules 5 to 8. Calling it again in later cases is harmless. A test should give a language rows only in module 1 and module 5. It should check that page one shows "Next Modules", and that page two shows Module 5 enabled with modules 6 to 8 greyed.